The Action1 implementations, such as PaymentRxFunction, use unclear names: a transform method called call_2 and constructor parameters called n. Readers cannot tell what these do. I want descriptive names applied the same way across the affected classes, with no change in behaviour, so the callback code is easier to follow.

PaymentRxFunction has an int type field that picks a branch in one of two methods. call_2 is the one that returns an Object, for example a boxed boolean in case 1. The other is call, which takes consumer-style cases; call_2 is the one that casts its argument to NotificationAction when no case matches. The name call_2 does not say that it maps an input to a result, and the constructor parameter n hides the fact that it is the type selector. I am renaming call_2 to apply and n to type, which matches the field. I am also updating the field's doc comment so it names apply instead of call_2.

Some sibling Action1 classes have the same call_2 and n pattern, and they need the same renames so the interface stays consistent. Every caller and interface declaration of call_2 has to move too. This is a compile-time change, so the build finding no remaining call_2 references is the main check. Tests should confirm that apply returns the same results per type value as before.